Other modules can't open the city picker, the main screen, the bank picker or the payment password screen. They can only reach these screens through direct class references, which they don't have. The screens should be reachable by a stable route path so cross-module navigation works without compile-time coupling.

CityNewActivity is a plain BaseActivity subclass. Today the only way to start it is an explicit Intent naming the class, and a module that doesn't depend on this one can't do that. NearByActivity reads the chosen city from "backdata" as com.common's RetCity. So the picker's result already has to cross a module boundary, and the launch should cross it too. ARouter's @Route annotation lets its generated registry map a path to the activity, so I'm using that instead of adding shared interfaces or implicit-intent filters in the manifest. I'll use "/main/CityNewActivity", following the same "/main/" group as MainActivity, SelectBankActivity and PassWordActivity.

Still to check: that the annotation processor and router init are configured for this module, otherwise the path never registers. The setResult key "backdata" has to stay unchanged. A test should navigate by path, confirm the activity opens, and confirm a selected city comes back as a com.common RetCity.